For Claro, the list of VOD titles a user has bought never gets refreshed. The handler's purchased-titles update runs, but it does nothing, so the local VOD provider keeps whatever purchased titles it already holds, or none at all. That means bought movies and series can fail to show as owned. The update should fetch the signed-in user's purchased titles from the Claro backend and replace the stored set with them.

Right now ClaroVodServiceHandler.updatePurchasedTitles has an empty body. The constructor looks up VodProxy and VodCacheProxy through Components and throws both results away. Claro already has the model classes ClaroPurchasedTitlesResponse and ClaroPurchasedTitle, but VodApiService has no call that returns them, and ClaroVodProxy has no method to fetch them. To make this work I need three things. First, a GET endpoint on VodApiService that returns a ResponseModel wrapping that response. Second, a getter on the response for its item list. Third, a proxy method on ClaroVodProxy that runs the call, checks the result with FlavoredRetrofitAdapter.assertSuccessfulResponse, and returns the unwrapped list.

I'm putting the fetch in the proxy, next to the other Retrofit calls, and not calling the service straight from the handler. This keeps the network handling in one place. The handler will keep the proxy and cast it to ClaroVodProxy, because the new method is Claro-specific and isn't part of the VodProxy interface. I need to confirm that cast always holds in the Claro flavor. A failed request should throw rather than wipe the stored titles, so the proxy propagates IOException. The base updatePurchasedTitles will probably need to declare that exception too; I still need to check that. An empty but successful list should clear the titles. A test should check that a successful response returns its items, that a failed response throws, and that bulkReplace receives one row per title, all stamped with the same timestamp.